Across the binding implementation classes, the field-change callbacks check whether the whole observable changed by comparing the incoming field id with a bare literal 0. Some callbacks carry a comment saying that 0 means "all", and others carry no comment. The literal hides intent and assumes the generated id for "all" never differs from 0. I want every such handler to compare against the named "all" identifier from the app's binding resources. Behaviour should stay the same, but the code should be self-explanatory and consistent.

Each listener in this class (onThemeChanged, onKeywordsChanged, onResultsChanged, onGoodsChanged, onCountChanged) runs the same logic. If fieldId is 0, it sets its own dirty bit from 0x1L to 0x10L inside a synchronized block and then asks for a rebind. Other property ids leave the bindings alone, as the comment says. The 0 is a magic number standing for BR._all, and many sibling binding classes repeat it, some with "0 is BR._all" comments and some without.

The fix is to compare against BR._all from cn.galvizo.emstock, which is the same constant the comments already name. That keeps the meaning local and readable. I prefer this to adding a private constant in each class or moving the check into a shared helper. Either of those would add per-file state or indirection, and the project's BR class already exists for exactly this. This file doesn't import BR yet, so I add cn.galvizo.emstock.BR to its imports. Some sibling files already reference BR without a new import, probably because they sit in a package where it is already imported or resolvable. I should still check each one compiles.

BR._all should be 0, so no runtime behaviour should change. The dirty-flag bits and the return values stay as they are. Fields other than "all" still fall through. The same substitution goes into every sibling binding with this pattern, including ones I haven't opened yet. A test should fire a field-change with BR._all on each observable and confirm that only the matching bit is set and a rebind is reported. A non-zero property id should leave the flags untouched.